The tiled view's request-handling code is hard to read and risky to maintain. Action dispatch, model execution and listener notifications all use bare integers such as 0–4 for execution types, 1–11 for action types, and -1 and -2 for dataset offsets and sizes. A reader has to work out from the surrounding method calls which number means "update" or "delete", and a typo would compile without complaint. Replace these magic numbers with the framework's named values and tidy a couple of misleading local names, without changing any behaviour.

Right now the class passes raw integers everywhere an execution type is meant. It calls afterAllModelsExecute(0) after retrieval and getWebActionModels(1) for updates. Each per-model execute method hands 0, 1, 2, 3 or 4 to beforeModelExecutes, afterModelExecutes, onModelError and the WebActionExecutionEvent and WebActionExecutionErrorEvent constructors. The switch in the web-action handler uses case 1 through case 11 for first, last, next, previous, select, update, insert, delete, execute and refresh. The dataset contexts use -1 for the last-page offset and -2 for the execute size. The only way to see the meaning is to read the method each branch calls. Nothing stops a delete path from reporting itself as an insert.

The names already exist in the types this class works with, or so the code suggests. The execution types probably live on the view or listener interfaces as EXECUTION_TYPE_RETRIEVE, _UPDATE, _DELETE, _INSERT and _EXECUTE. The action codes are ACTION_FIRST, ACTION_NEXT and so on. The dataset sentinels are DatasetModelExecutionContext.DATASET_OFFSET_END and DATASET_SIZE_ALL_INCREMENTAL. Using them is better than declaring private constants in this class. A local copy could drift from the values that callers and listeners compare against, which is the same bug the literals invite. I still need to confirm each constant's value against the literal it replaces: retrieve 0, update 1, delete 2, insert 3, execute 4. The actions are first 1, next 2, previous 3, last 4, select 5, update 6, insert 7, delete 8, execute 10, refresh 11. The offset is -1 and the size is -2. Any mismatch would quietly change behaviour.

The switch statements add a constraint. Case labels must be compile-time constants, so the action and execution-type fields must be static final primitives with constant initializers and distinct values. If any of them is computed at runtime, the class will not compile. That would at least be caught immediately.

While I am in the file I will fix two small readability issues. In requestComplete, the array of RequestCompletionListener children is named requestParticipantChildren, which suggests a different interface. I will rename it to match what getRequestCompletionListenerChildNames returns. In the command lookup, the code declares command as null and then assigns it on the next line. That should be one initialization from cmdDescriptor.getCommand(). The null check after it stays as it is. The select branch keeps printing its "not supported" message, and the execute branch keeps its 0 offset, which has no named counterpart worth introducing.

Everything has to move together for consistency. Every WebActionEvent, execution event, error event and model-listener call in the update, insert, delete and execute branches should use the same named value as the model list it fetched. A leftover literal next to a named constant would be more confusing than either alone. After the edit I should search the file for any remaining bare digits passed to these methods.

Behaviour must stay identical, so a test should pin down the observable contract, not the source text. For each action type, dispatching through the web-action handler should set the same auto-retrieve execution context as before. The last-action context should have offset -1 and the configured max tiles. The execute context should have size -2. A listener registered on the view should receive the expected execution-type value in beforeModelExecutes, afterModelExecutes, afterAllModelsExecute and onModelError for retrieve, update, insert, delete and execute. requestComplete should still reach every completion-listener child.